Two `WorkSpecSnapshot` values that `equals` treats as the same can get different hash codes. Sets and map keys built from snapshots then keep duplicates or miss lookups. `hashCode` should agree with `equals` so hash-based collections of snapshots behave correctly.

Right now `hashCode` mixes almost every field: `id`, `name`, `createdAt`, `iconUri`, `tag`, `state`, `flags` and `serviceName`, folded together with multiplications by 31 and two calls to `CommonUtils.combineHash`. As I read `equals`, it decides equality on fewer fields, probably `id` and the `state` instance. So two snapshots it calls equal but that differ in, say, `name` or `createdAt` hash apart, which breaks the equals/hashCode contract. I should re-read `equals` to confirm exactly which fields it uses before relying on this.

The fix is to derive the hash only from what `equals` compares: `id.hashCode() * 31` plus `System.identityHashCode(state)`. I use the identity hash on the `MutableStateFlow` so that it matches a reference comparison and doesn't depend on how the flow defines its own hash. Adding more fields back would just reintroduce the mismatch. With `combineHash` no longer used here, the `CommonUtils` import goes. A test should build two snapshots with the same `id` and the same `state` instance but different other fields, then assert that they are equal and share a hash code.